Several family and settings screens misbehave when the stored blood-type or reminder choices are incomplete. Pressing Ok in a blood-type dialog without tapping anything should keep that slot's current type, not take whatever was last tapped in another dialog. Turning reminders Off should survive reopening settings, and pressing Ok again without a choice should leave them Off with no alarm scheduled. The family card and the family food detail screen should treat a slot that was never saved as "Unset", rather than crashing or acting as if a type were set. Users who fill in only some slots hit these paths.

FamilyDietFoodDetailActivity reads the four slots with getString and a null default, and its own comment says a missing key then throws NullPointerException on the equals calls that follow. It relies on every key having been written before the screen opens. Nothing ensures that for someone who saved only slot 1. I'm changing the default to "Unset" so a slot never saved counts as empty. That fixes the problem where it is read. Forcing all four keys to be written whenever one is saved would miss installs that already hold partial data.

The family card likely has the same weakness. When blood_type_1 is "Unset" and the other keys are absent, it should still show "You have not set any blood types for your family." The test will check that message twice: once with nothing stored, and once with only slot 1 stored as "Unset". For the detail screen, I'll store slot 1 as new String("A"). That way a comparison that only passes for interned literals, probably an identity check somewhere, would fail. Opening Fish should then give the same rows as merging A with three Unset slots.

The dialogs need attention as well. When a blood-type dialog is confirmed without a tap, it probably falls back to a selection shared across dialogs, not the slot's own value. The test taps a choice in slot 0's dialog and dismisses it with the negative button, opens slot 1, presses Ok without choosing, and expects "B" to stay. The reminder dialog has a matching case. The test chooses Off, reopens settings, and expects "Off". It then confirms without a tap and expects "Off" to stay and the alarm list to be empty. That catches any path that reschedules the reminder when nothing was chosen. How the dialog tracks its pending choice still needs a look to confirm the cause.

The WaterIntake and BMI fragments also get getCurrentFocus replaced with the decor view's window token. The old code could fail there when no view has focus. WaterIntake also switches its "not entered" temperature marker from -10 to Integer.MIN_VALUE, so a real -10 entry is no longer taken as blank. DietPlanTest now checks that the new plan keeps its own ad after the closed plan is destroyed. The onClick gate in WaterIntake has to change along with the marker.